The chunk-loading code still builds against our own parallel copies of player types: the extractor interfaces, the seek map, the data reader, the discarding track output, the byte buffer and the assertion and SDK helpers. It already uses ExoPlayer's Format, DataSpec and Loader, so the two sets of types meet at every boundary and have to be kept in step by hand. I want the progressive chunk output, and the chunk classes around it, to work directly with ExoPlayer's own extractor, upstream and util types. Their behaviour stays unchanged, and the duplicate copies are no longer needed.

ProgressiveOutput sits between one extractor and the per-chunk outputs. It implements ExtractorOutput and ChunkExtractor. It keeps a SparseArray of TrackBindingOutput objects keyed by track id, stores the seek map it is handed, and when tracks end it collects each binding's sample format into sampleFormats. Each binding forwards format, sample data and sample metadata to its current TrackOutput, or to a discarding output when no provider output applies. Today all of that is typed against the in-house packages: extractor.Extractor, extractor.TrackOutput, extractor.SeekMapResult, extractor.DiscardingTrackOutput, datasource.DataReader, playerutil.ParsableBuffer, and the ArrayChecks and SeekMath helpers.

The problem is the mix. The class already uses com.google.android.exoplayer2.Format for manifest and sample formats, and the neighbouring chunk classes use ExoPlayer's Loader, DataSource and DataSpec. A class that uses ExoPlayer's Format but our own TrackOutput and SeekMapResult cannot plug straight into ExoPlayer extractors. That probably explains why the parallel types exist at all. The fix is to use the library's own types throughout: Extractor, ExtractorOutput, PositionHolder, SeekMap and TrackOutput from the extractor package, DummyTrackOutput in place of the discarding output, DataReader from upstream, and ParsableByteArray, Assertions and Util from util. I prefer this to writing adapters between the two families, because adapters would keep both sets of types alive.

The swap is name-for-name in ProgressiveOutput. The seekMap field and the seekMap callback take SeekMap. The binding's discardingOutput becomes a DummyTrackOutput. The buffer-taking sample method takes ParsableByteArray. The format and state checks go through Assertions.checkNotNull and Assertions.checkState. The reads of SeekMath.sdkInt become Util.SDK_INT. Those locals are never used afterwards, and I leave that as it is. The binding's overriding methods keep the names appendSampleData while they call sampleData on the wrapped output. Whether those names line up with the library TrackOutput still needs a look when I compile.

The same move reaches the other chunk files. BaseMediaChunk switches its checkNotNull to Assertions. TrackOutputs returns a DummyTrackOutput for unmatched track types and logs through Log.w instead of PlayerLog.warn. TableSeekMap returns SeekMap.SeekPoints built from SeekPoint. It still imports media.ArrayChecks and media.SeekMath, which are separate from the playerutil helpers. LoadableChunk wraps its source in StatsDataSource and takes its loadTaskId from LoadEventInfo.getNewId() instead of the shared LoadEvents counter. Once nothing imports the old packages, removing them is a separate step, and I should grep for remaining users first.

The edge cases are about semantic equivalence. Assertions.checkState has to throw where ArrayChecks.checkState did, so that a new track id after endTracks still fails. checkNotNull has to reject a binding that never received a format, before sampleFormats is filled. DummyTrackOutput must discard and skip the requested input bytes, with the same end-of-input handling as the old discarding output. Otherwise an unbound track could stall or desynchronise the reader. LoadEventInfo ids must still increase in creation order, as the comment in LoadableChunk promises.

A test should drive ProgressiveOutput with a fake extractor. Asking for the same id twice must return the same binding. A fresh id after endTracks must trip checkState. endTracks with a binding that has no format must fail. Sample data sent to a track with no matching provider output must be consumed and dropped. The seek map passed to seekMap must be the one stored. A small check that consecutive LoadableChunk instances get increasing loadTaskId values would pin down the counter change as well.